The host test driver needs to support the new web Letters screen tests. Those tests follow links by their visible text, wait for pages to load, and check what happens when a link leaves the organization's hosts. The billing tests still steer the in-app web page to chosen URLs, so they must keep working with the same expected screens and requests.

Right now the billing tests call `_app.link(url)` to act as if the embedded page followed a link to a given MyChart URL. With that, they check that the account-detail URL opens RecentStatementActivity with the right statement lines, that the paperless URL opens PaperlessSignupActivity, and that the make-payment completion URL, followed by `back()`, returns to BillingActivity and triggers a fresh `billing/accounts` request. The letters tests need more from the driver: following a link named by its text (`webLink`), waiting for a load (`webLoaded`), and faking another app that handles the link (`otherApp`, `external`). So I'm folding URL navigation into one `web` entry point that takes the URL plus a second argument, which these billing calls pass as null. Keeping a separate `link` beside it would give two ways to do the same thing.

The call sites need only small edits. `web` has to return the driver so that `.back()` still chains from it. Nothing the tests assert should change: the same screen names, the same statement text, and the same new `billing/accounts` request after the completion URL. Other tests that still call `link` probably need the same update, and I need to check for them.